When the cloud answers with an error status and no body at all, such as a bare 404 from a proxy, the app never recovers. User details stay loading forever, and the compatibility check breaks. Such replies should end as an unknown error, and later requests should still work normally.

In ApiResult, an error response's body goes through gson.fromJson into a NimbusResponseEnvelope, and the code then takes envelope.message!!. Only JsonSyntaxException is caught and turned into unknownIssue(). An empty or absent body is not malformed JSON, so Gson probably returns null. The dereference or the !! then throws a NullPointerException, which escapes the catch and reaches the caller. That is probably why the user details flow never leaves Loading. The same failure occurs if the envelope parses but has no message.

I could broaden the catch to every exception, but the comment there deliberately lets other exceptions reach the caller, and I want to keep that. Instead I'll handle both a null envelope and a null message explicitly: ApiMessageError when there is a message, unknownIssue() otherwise. I'll also update the comment to match. The fake NimbusServer probably needs a way to send a bodyless reply with a given status.

In UserDetailsRepositoryJobTest, an empty 404 should end with UnknownError as the last state. In ForcedUpdateJobTest, a failed check followed by a healthy one with a minimum version of "0" should leave AppPreferences.isDeprecated false.